On the change-password screen, the binding's field names do not match the boxes they point at: the field called newPasswordEdit reads the current-password box, confirmPasswordEdit reads the new-password box, and currentPasswordEdit reads the confirm box. The fragment needs a comment and oddly named locals to cope, and tests must fill the "wrong" fields. Each field should name its own box, with the screen behaving as it does now.

Today EditPasswordFragment takes newPassword from binding.confirmPasswordEdit, password from binding.newPasswordEdit, and currentPassword from binding.currentPasswordEdit, and a comment explains that these cross over. The checks are correct only because of that mapping: the confirm box must equal the new box, the new box must differ from the current box, and changePassword gets (idx, current, new, confirm). The cause lies in ChangePasswordBinding. Its constructor takes the three EditTexts in an order that sends each view to the wrong field. I could leave the binding alone and rename the locals, but the fields would still mislead every other caller, the test included.

So I reorder the binding's constructor parameters and fields to confirmPasswordEdit, currentPasswordEdit, newPasswordEdit, so that each field holds its own box. Then the fragment can read newPasswordEdit, currentPasswordEdit and confirmPasswordEdit directly, drop the comment, and pass (idx, currentPassword, newPassword, confirmPassword). Behaviour must not change. AccountScreensTest has to fill the boxes by their true names: first with a wrong current password, expecting old_pwd_error; then with the correct one, expecting tip_password_changed and the stored password to match "dave456".